When editing account details in Settings, leaving the first or last name blank and pressing submit highlights the wrong view, not the edit box the user is typing in. The loading spinner also stays up forever. Invalid input should mark the empty field in red, and the progress indicator should disappear.

Today the validation in this fragment checks `first_name_edit` and `last_name_edit` with `pvpHelper.isEmpty`. When one is empty, though, it sets the red border on `first_name` and `last_name`. Those are probably the read-only display views, which are not visible in edit mode, so the user never sees the cue. Separately, `showProgress` is already called at the top of the method. The final block only acts when `valid == 0`, calling `showProgress` again and then `userModel.updateUser`. On any invalid input nothing hides the spinner, and the screen looks stuck.

The fix is to put the red border on the edit views themselves and to add an else branch that calls `hideProgress` when validation fails. I'm keeping the existing early `showProgress` rather than restructuring the method. The comment needs updating to match. A test should clear `first_name_edit`, submit, and assert that the edit view's background comes from `red_border` and that `settings_progress_view` is GONE. It should then confirm that a valid resubmit still updates both names.